The new share page does not show recommended goods the way the older share page does. Accounts with smart recommendation should see the details of the launch item ids before linking more goods. Load results should not reach a paused page.

ShareMainNewActivity currently implements OnActivityResult from ui.common, next to its click, check and publish-sync listeners. The goods-detail work lands in PublishModel. It gains a load with a callback that gets null or the failure. While the page is paused, a result is held as a pending runnable and handed over on resume. The listener is kept as a field because the request client holds it only weakly. The page has to plug into this through the common result-callback contract, which in ui.common is now ResultListener. So the activity switches its import and its implements clause to that type. I still need to check that its overrides match the ResultListener methods, and that other implementers of the old interface are updated too.

I am not wiring a separate callback type into the activity. Keeping the single common contract means the bind-goods flow and the recommended-goods flow report back the same way. Edge cases include a load that finishes while paused: it must run on resume and not be lost or run twice. Another is more recommended goods than the limit, where getRemainingRecommendedGoodsCount has to stay at 0. Tests should pin both down. They should also check that shouldShowGoodsDetaiList follows hasSmartRecommendation for the weitao identity.